Two problems on the screen for changing the phone number and password and binding social accounts. First, the bound phone number is masked on the assumption that it has exactly 11 digits. A shorter number crashes the screen, and a longer one shows the wrong tail. Any length should display safely, still hiding the middle where possible. Second, binding QQ or WeChat starts the cloud call that detaches the identity from other users at the same time as the association itself. The association can therefore reach the server first and be rejected. The detach should finish, whatever its result, before the association begins.

Today, when a phone number is bound, `initViews`-style code masks it as `phone.substring(0, 3) + "****" + phone.substring(7, 11)`. The only guard is `TextUtils.isEmpty`. Any non-empty number shorter than 11 characters makes `substring(7, 11)` throw. A number longer than 11 does not crash, but it shows characters 7 to 10 instead of the real last four. I want the rule to be "first three, four stars, last four", computed from `phone.length()`. So the tail becomes `phone.substring(phone.length() - 4)`. That rule needs at least eight characters before the middle has anything to hide. For a number of length 7 or less I show it unmasked. The check is `phone.length() > 7`, which keeps every substring index valid. An 11-digit number still renders exactly as before ("138****5678").

The second issue is in the auth listener's completion handler. For QQ it calls `bindQQ(access_token)`, which fires the `unbindQQFromOtherUsers` cloud function, and then immediately calls `associateWithAuthData`. WeChat does the same through `bindWechat(unionid)`. The detach callbacks do nothing useful; QQ's is empty and WeChat's only logs. So the two requests race. If the association lands while the token still belongs to another user, the bind can fail for no good reason. The fix is to order them: start the association from inside the detach callback.

To do that, I pull the association block out into its own method. It takes the `SHARE_MEDIA` and the auth type name, and it keeps the same success handling: set the `bindWechat`, `bindQQ` or `bindWeibo` flag, update the matching label, save the user. It also keeps the same failure toast. The QQ and WeChat branches build `userAuth` first, since it is a field the later call reads, then call the detach helper and return. The detach callbacks call the extracted method with the platform constant and name. Weibo never had a detach call, so it keeps calling the method directly. So does the fall-through path.

I could make the association depend on the detach succeeding. But the old code ignored that result entirely, and a failed detach does not mean the association will fail. If I blocked on it, a flaky cloud function would stop all QQ and WeChat binding. So I call the association whatever `e` is. I also considered chaining the two with Rx, since the association already returns an observable. The cloud call goes through `AVCloudApiUtils` with a callback, though, so nesting in the callback is the smallest change that gives a guaranteed order.

Edge cases. Assigning `userAuth` before the detach call matters. If it came after, the callback could in principle read a stale value. The `return` in each of those branches is essential; without it the shared tail would run a second, unordered association. In the callback I pass the platform name directly rather than capturing the local `authType`, which keeps the helper self-contained. The UI updates now run from the association's callback chain, as they did before. It is probably worth confirming that the detach callback is delivered somewhere a toast and `setText` are fine. Nothing outside this class needs to change.

Tests should pin down a few things. For QQ and WeChat, the association starts only after the detach callback fires, and it still starts when that callback reports an error. Weibo binds with a single association and no detach. Each platform triggers exactly one association. For the mask, cover an 11-digit number, a 12-character number (which should end with its true last four), an 8-character number, and a 7-character number shown unchanged. None of them should throw.